The credits dialog builds its four blue section headings ("Developed By", the other-games prompt, "Music By", "Sound FX") in locals named l, l1, l2 and l3. These names say nothing about which heading each one is, so anyone editing one section has to read the constructor string to know which label they are touching. The same cryptic naming shows up in other screens and widgets as well. I want the credits dialog's heading labels to have names that describe their content. What the dialog shows and how it behaves should not change.

Right now the CreditsDialog constructor creates each heading Label, sets its color to the skin's "blue", and adds it to the table. The other-games label also gets centered alignment. Its text depends on WSBlitz.nativeMethods.playStoreAvailable(). The labels are called l, l1, l2 and l3, and they are only used right where they are built. Nothing is actually broken. The trouble is readability: the numbered names suggest an order or a relationship that isn't there, and they make it easy to put a setColor or setAlignment call on the wrong heading when editing.

My plan is to rename each local after the heading it holds: developedBy, otherGames, musicBy and soundFx. I considered a small helper that builds a blue heading label and returns it. That would shorten the code, but otherGames needs an extra setAlignment call, so the helper would need a special case. A helper also changes the structure, while renaming keeps the edit purely mechanical and easy to review. The name labels for people and credits stay anonymous inline news, since they are never referenced again. The padTop(25) rows, the Go button, and the comments stay exactly as they are.

This is part of a wider naming cleanup. HistoryDialog's column headings, NagScreen's labels and Adaman panel parts, Clock's "milliseconds", which are really hundredths of a second, and Board's getRow/getColumn parameters and cell coordinates all get descriptive names too. Inside this file there is nothing else to update, because each old name only appears in its own three or four lines. I just need to make sure every use is renamed and none is missed, and the compiler will catch any that are. No behavior changes, so no new test is needed. A quick check that the credits dialog still shows the same blue headings, in the same order and alignment, is enough.